The overrides of fetchPage name their first two nullable Int parameters inconsistently: "refresh"/"offset" in some places and "pageIndex"/"lastId" in others. Those names do not say what the values are, which is the UIDs at the head and tail of the loaded list. Rename them so every override reads the same way and says what the values actually hold.

BaseForwardListUiFragment overrides fetchPage with parameters called refresh and offset. The body ignores both and calls requestLiveList with only the page number. The sibling overrides in LiveAlbumListActivity.Fragment and LiveTopicListFragment also page by page alone, and LiveTopicListFragment's names differ again. The base declaration probably now calls these values headUid and lastUid, meaning the first and last item UIDs used for cursor paging. That base declaration still needs a look. I rename the first two parameters here to headUid and lastUid to match, with the same types and order, so the override signature is otherwise unchanged.

This is a naming-only change. The body keeps passing just page, so behaviour does not change, and a test has nothing new to pin beyond the existing paging. In Kotlin, callers that use named arguments would break, so I should search for any call site that passes refresh= or offset= by name and update it. The Java override in LiveTopicListFragment gets the same rename for its first parameter.